Message command codes are passed to BaseCommManager.getMSGHead as bare integers, such as 43852 for cancelling a device/board operation. Readers cannot tell which command is sent, and codes are easy to mistype or get out of sync with the server. Call sites should refer to named, shared command-code definitions.

In ProgressDlg, the cancel path builds a SyncCommand that calls oCommManager.sendSyncMsg with BaseCommManager.getMSGHead(43852), the AsnDCSyncCancelReq, and the response object. The number means nothing at the call site. The same literal appears in DeviceProgressDlg's cancel path, and other classes pass literals like 43842, 43867 and 44036. There is already a shared constants class, com.huawei.dc.common.consts.CMFDCCmdCode. I'll reference its DC_CANCEL_DEVICE_BOARD_OPERATION entry here rather than declare a private constant in this dialog, so every sender uses one definition.

This must not change behaviour. The constant has to resolve to exactly 43852 and be an int that getMSGHead accepts, so I need to confirm that in CMFDCCmdCode. The only other change here is the import. The same swap goes into the sibling call sites across the other classes. A small test could assert that each CMFDCCmdCode entry used equals the literal it replaces, starting with 43852 for the cancel code.